The Compose UI modifier type is referenced as the cryptic `androidx.compose.ui.e`, with nested `e.b` and `e.c`, across the codebase. That makes signatures like `NiaOutlinedButtonContent`'s modifier field and constructor hard to read. Everything should use the real `Modifier` names so the code is understandable and consistent.

`NiaOutlinedButtonContent` keeps a `$modifier` field typed as `androidx.compose.ui.e`. Its constructor takes a parameter of that type and assigns it to the field. The same short name runs through the project: other classes extend `e.c`, interfaces extend `e.b`, and the empty modifier is `e.a.a`. In the sibling files these map to `Modifier.Node`, `Modifier.Element` and `Modifier.Companion`, so `e` itself is `androidx.compose.ui.Modifier`. This class only touches the top-level type, so I retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and leave the rest of the constructor alone.

The rename has to land everywhere at once. A caller or a spec like `LayoutModifierSpec.toModifier()` still typed as `e` would no longer line up with this class's `Modifier` field. So I search the whole project for any remaining `androidx.compose.ui.e` references, including the nested `.a`, `.b` and `.c` forms. Behaviour should not change. The real check is that the project compiles and that button content still gets its modifier.